The ID-card photo previews in the activity-result handling load images through a chain of unclear calls (b_2.b(...).e(...).l(...).i(...), a cast to r_2, then B(...)). They should use Glide's standard public API so the code is readable, stays consistent with other screens, and keeps working as Glide changes.

Today, when the result for request code 1 or 2 arrives, the handler stores the returned path in frontIdCardPath or backIdCardPath. It then pushes the image into frontImageView or backImageView through b_2.b(idActivity).e(idActivity), then l(path) and i(2131755169), cast to r_2, and finally B(view). Nobody can tell from those names what each step does, and the cast ties the code to an unclear internal type. Reading the chain, it means get a request manager for the activity, load the path, set a placeholder resource, and show it in the view. So I'm rewriting it as Glide.with(idActivity).load(path).placeholder(2131755169).into(view).

The placeholder ID, the stored paths, and the later updateSubmitButton call all stay the same. PersonalInfoHeadActivity uses the same chain for the head image and its preview, and it carries an r_2 import that should go too. I'll update it to match so no caller still depends on r_2. Any other users of b_2 or r_2 still need a look. A test should pin down that each request code fills the right view, that the placeholder still shows while loading, and that the submit-button state still updates.